Several job tests each carry their own copy of the same player-input plumbing. One keeps a private helper that right-clicks a block face with a held stack, others call the interaction manager's raw use method with a magic side number, and the conversion from screen coordinates to display pixels is written out inline in more than one place. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way for tests to drive the player. Placing a block, mapping a screen point to a pixel, and clicking should each read the same everywhere.

Right now the mini terminal test defines a static use method. It puts the stack into the player's current hotbar slot, calls the item-in-world-manager's use method with the face ordinal and a 0.5 hit offset on each axis, then clears the slot. The test uses it to put a dense energy cell on a cable bus and to place the wireless and security blocks. Other tests do the same thing by calling the manager directly with a literal side of 1 and no slot handling. So the same gesture already exists in two shapes.

The same test also converts screen coordinates to display pixels twice by hand. In the shift-click test it takes the GUI-scaled point and multiplies by displayWidth over the screen width. It flips Y as height minus one minus y, scaled by displayHeight over height. The moveAll helper repeats that formula, and it takes the GuiContainer only to read the width and height. The shared input helper's click already does this exact arithmetic inside itself, so I have three copies of one formula.

I want to put all of this on the shared PlayerInput class, since click already lives there. I'll pull the pixel mapping out of click into a public pixel method that returns both coordinates. click then calls it, and so do the mini terminal's inline conversion and moveAll. pixel reads the current screen from the Minecraft instance, so moveAll no longer needs its gui parameter and the signature gets shorter. The shift-click test still keeps its own gui variable, because it needs the slot position relative to guiLeft and guiTop. I'll move use onto PlayerInput with its body unchanged and note that it runs on the server.

One could instead keep the local helpers and make only the other tests call the raw manager more carefully. That keeps the duplication I'm trying to remove. Passing the GUI into pixel isn't needed either, because the formula only makes sense for the screen that is open now. Callers always have that screen open when they click.

The other callers follow. The Yog-Sothoth and quantum crafting tests swap their raw func_73078_a calls for PlayerInput.use with ForgeDirection.UP, which is the same side 1 they passed before. The only change in behaviour is that the stack now briefly sits in the hotbar slot and the slot is cleared afterwards. For placing a security station or controller that should be harmless, but I'll check that none of those tests relies on the slot keeping a stack it had earlier. The wireless card test has its own aim-and-right-click sequence, so I'll add an aim helper and a no-screen click there too. I'll also add a closeScreen helper for tests that need it. The mini terminal test still needs its other PlayerInput uses, such as click, to resolve.

There is no new behaviour to test, so the existing tests are the check. The mini terminal network setup must still place the wireless block and a security station owned by either the player or a fake player. The shift-click and move-all tests must land on the same slots, which shows the pixel mapping is identical. The security and controller placements elsewhere must still yield the tile entities they cast to.